ErrorRetryListener in FavoriteFragment, like the app's other request error handlers, implements an interface called c.c.c.r.a_2 with a method a(c.c.c.w). The names are unclear. It should plainly be Volley's error listener, taking a VolleyError, so readers see it handles failed favourites requests.

Today ErrorRetryListener implements c.c.c.r.a_2 and overrides a(c.c.c.w). When a favourites request fails, it hides loading on its FavoriteFragment owner and shows an error whose retry is a RetryRunnable wrapping this listener. The names make it hard to see that this is a network error callback. The body already treats it as one, and some other error listeners, such as ErrorLogListener and HomePostsErrorListener, call toString on the argument in logs the way one would on a VolleyError. So I will name the types directly: the class implements com.android.volley.Response.ErrorListener and overrides onErrorResponse(com.android.volley.VolleyError). The body stays as it is.

A local rename would not hold up on its own. Every error listener and every place that passes one to a request, the other listeners among them, has to move to the same types together. Otherwise the overrides stop compiling or no longer match what callers pass. I still need to check the request call sites and that the Volley dependency is on the classpath. A test should confirm that a failed favourites request still hides loading and offers a retry that reloads.